The SDK's HTTP classes HttpRequest, RequestCallback and RequestTask are moving out of the com.veldezo.zendanix.sdk.http package into com.veldezo.zendanix.sdk.net. This file still imports them from the old package, so it will no longer compile. It needs to reference the new location.

This file imports HttpRequest, RequestCallback and RequestTask from com.veldezo.zendanix.sdk.http. Those classes are moving to com.veldezo.zendanix.sdk.net, so these imports will fail to resolve once the old package is gone. The fix is to point the three imports at the net package. The class names stay the same, so nothing in the body of the file should need to change. The rest of the imports stay as they are: GameSdkCore, UserInfoParser, TaskStatusParser, UserInfo3, StringUtil2 and HashMap.

I could add forwarding classes in the old package instead, but that keeps two names for the same types. Since every user is being updated together, a clean move is simpler. At least one other file has the identical import block and gets the same edit. I should still search the whole project, including any wildcard imports, for remaining references to the old http package. There is no new behaviour to test, so a successful compile of the whole project is the main check, along with the existing request tests.